The component templates in the entlive plugin use several names for the same concepts. Some extend BaseComponentTemplate with a containerConfigs map of ComponentLayoutInfo and override getBundle/getBundleForKind. Others extend ComponentFactory with a containerLayouts map of ComponentLayout and override buildArguments/getLegacyArguments. The base template API now settles on one vocabulary: a configs map of ComponentConfig plus getArgs and a deprecated getLegacyArgs. Every template, TouchComponentTemplate included, has to follow it so the project compiles and all templates read alike. Component behaviour must not change: same orders, view ids and returned bundles.

TouchComponentTemplate calls super(400) and then fills a containerConfigs HashMap with three ComponentLayoutInfo entries. They are keyed by LiveRoomContainerConfig, MobileLiveContainerConfig and BasicLiveContainerConfig, and each uses 500 and R.id.basic_live_touch_component. It overrides getBundle to return an empty Bundle and a deprecated getBundleForKind to return null. The API of the base class it depends on is being renamed. The field becomes configs, the layout value type becomes ComponentConfig, and the two argument hooks become getArgs and getLegacyArgs. Once that lands, this file no longer compiles, and its @Override annotations would fail on methods that no longer exist.

I am keeping this a pure rename rather than reshaping the template. The mismatch between the 400 passed to super and the 500 in each entry is already called out in a comment, and I leave it exactly as it is so no ordering changes. The three entries keep the same keys and view id. getArgs still returns a fresh empty Bundle, and getLegacyArgs still returns null and stays @Deprecated.

One import also moves. LiveRoomContainerConfig is now referenced from com.yy.mobile.ui.basicchanneltemplate.container.config rather than the basemedia container.config package. I should check that the class really exists there with the same meaning; the other two container configs are still imported from basemedia. The sibling templates, TreasureChestComponentTemplate and ParamSwitchComponentTemplate, get the same renames. The ComponentFactory subclasses, such as GameStreamLightComponentFactory, InvincibleDanmuComponentFactory and LiveComponentFactory, switch to BaseComponentTemplate with the same method names. Any caller that reads the old field or calls the old methods probably needs updating as well.

A test should pin down the behaviour that must survive. The configs map should hold exactly those three container classes, each mapped to order 500 and basic_live_touch_component. getArgs should return a non-null empty Bundle for any kind, and getLegacyArgs should return null. The template's own order should stay 400.